On the thermostat screen, the state meant for the temperature-down and temperature-up buttons is applied to the wrong controls. The lock and mode buttons get enabled and highlighted instead of reduce and add, and the key-lock state highlights the timer button. Users see misleading buttons and cannot step the set temperature reliably. Each state should drive its own button.

In the callback's switch, case 5 carries whether one step down is allowed, meaning power is on and the set temperature is above the lowest one. Today it enables and selects buttonLock. Case 6, whether one step up is allowed (power on and below 35), drives buttonMode. Case 7 carries is_key_lock, which timerConf holds, yet it only selects buttonTimer. The cause is plain miswiring. The fix is to point case 5 at buttonReduce and case 6 at buttonAdd, both enabled and selected. Case 7 should select buttonLock only, still without touching enabled, so a locked keypad can be unlocked again. I add short comments naming each state so the indices stay readable.

The same slip shows up elsewhere. The 1510 listener's case 12 drives buttonMode and has to move to buttonReduce. The KD5P601 step-up caps at fgpStatus but should cap at bgConfigValue (bg_cfg[1]), the value the add button's enabling reads. A test should open KD5P601 with set 23, limit 24 and room 21. It should check that add is enabled and that one click sends hw_temp_set 24.